The cloud backup offer that MainActivity shows is still typed and rendered under the old "backup prompt" naming, while the backup manager and its buttons speak of an offer of a cloud backup to restore. Rename the offer's type and its dialog so the activity reads consistently with the rest of the cloud backup flow, with no change in behaviour.

Today cloudBackupPrompt collects getCloudBackup().pendingPrompt as state, casts its value to BackupPrompt, and ends the restart group early when the value is null. Otherwise it remembers an accept callback and a dismiss callback, where ActivityCallback kind 2 clears pendingPrompt, and passes all of them to PlayerUtils2.backupPromptDialog. The problem is naming only. What pendingPrompt holds is an offer of a cloud backup that the user can accept or dismiss, and the callbacks already treat it that way.

I will switch the import and the cast to CloudOffer and call PlayerUtils2.CloudOfferDialog in place of backupPromptDialog. The null check, the remembered callbacks and the restart lambda stay as they are. I am not renaming the pendingPrompt field or the cloudBackupPrompt method, because ActivityContent's restart path calls cloudBackupPrompt by name. Other places need changes too: the type that pendingPrompt declares, the dialog's definition in PlayerUtils2, and any other users of BackupPrompt. A test should show that a non-null offer still shows the dialog, that accepting still launches the restore task, and that dismissing still sets pendingPrompt to null.